The after-sale tests for the refund application screen only check that the order's state changes once the user taps the submit button. They never check where the user ends up afterwards. The app is supposed to send the user back to the home screen on its refund tab, and nothing in the tests covers that today. The tests should confirm that submitting a refund application opens the home screen on the refund tab (main_index 6), and they should still check the resulting order state. This matters because a broken return path would otherwise go unnoticed.

Right now both refund-application tests in AfterSaleTest fill in the form, call performClick on apply_refund_bt, and then waitFor the order's orderState to reach 317 or 322. That pins down the server-side effect. It says nothing about the navigation that should follow a successful submit. The intended flow is that the app starts HomeActivity with a SerializableMap extra under "map" whose main_index is 6, the 退款 tab. If that intent were wrong or missing, the tests would still pass.

I want one shared helper, used by both tests, that does the submit and checks the navigation. Repeating the click-and-assert code in each test would be worse. Before clicking, the helper has to drain the activity's started-intent queue, because the picture flow in the first test (addPicture) probably leaves a picker intent queued. Without draining, getNextStartedActivity could return that picker intent instead of the home intent. I loop on getNextStartedActivity until it returns null. Then I click and waitFor peekNextStartedActivity to become non-null, since the submit is presumably asynchronous. Using peek means the wait does not consume the intent. After that I take the intent and assert two things: the component class name is HomeActivity, and main_index in the deserialized map equals 6. Comparing the integer literal 6 against the map value relies on the value being an Integer, boxed inside assertEquals' Object overload. That is probably how the app stores it, but it is worth confirming.

Once the home intent has been started, the state change should already have happened. So each test can replace its waitFor on orderState with a plain assertEquals of 317 or 322 after the helper returns. This also means a failure to navigate shows up as a wait timeout on the intent rather than on the state. The rest of each test stays as it is: the afterSale reason and money checks in the first, and the RefundDetailsActivity lookup in the second.

The imports needed are HomeActivity and SerializableMap, the latter from the com.ralnolor package. That package name is unlike the app's own package, and I keep it as it is. No production code needs to change.